Across the API classes that extend BaseApi, a successful server reply is recognised by comparing the errno field against a bare literal 0. This is repeated in many call sites, including the account, binding and avatar-upload calls in UserAccountApi. We want the success code to have one named definition that every API class uses, so the meaning is obvious and cannot drift between classes.

In UserAccountApi, four methods decide failure with the same test: either result is null or result.getErrno() is not 0. These are the account lookup, the two METHOD_USER_ACCOUNT_BIND calls and the USER_AVATARSUPLOAD call. The account lookup falls back to the JSON cached in the user-account preferences. The others return false on failure; on success the bind calls return Boolean.TRUE.equals on the data and the upload call returns true. The same literal appears in AppApi, PushApi, WeatherApi, BackgroundApi, UserRecommendApi and the rest, and also inside BaseApi itself, where a non-zero errno triggers the device-session handling. BaseApi already sets STATUS_PARSE_JSON_ERROR on the result through a name, so a named success code belongs alongside it.

I will rely on a constant ERRNO_OK, inherited from BaseApi, and compare against it everywhere. I prefer this to adding an isOk() helper on ApiResult, because the null check and the extra getData() conditions differ from caller to caller. Keeping each condition's shape and swapping only the literal means the null-or-failed logic stays exactly as it is. ERRNO_OK must equal 0, so no behaviour moves. This includes the cached fallback path and the checks that also require non-null data. Wherever the constant is declared, I still need to confirm its value and that every subclass can see it. A test should assert that errno 0 counts as success and any other value as failure for the bind and upload calls, as before.